The shop's sell button still reaches through the old API object for the sell price and through the old audio accessor for the click sound. Both are being retired, so the sell confirmation needs to keep its click and show name and price without them.

Today, clicking sell in SellItemListener plays "audio/click.mp3" through context.getAudio(). If sellList has a selection, it opens a dialog titled with hintText. The message contains the item's getNome() and a price from listener.api.getSellPrice. The shop screen is moving off its api field onto game for party, items and prices. Sounds are moving from getAudio() to getUiRenderer(). So this listener has to follow, or it ends up as the last caller of both. I could keep a thin api field around for this one call, but that would split the shop across two access paths. Swapping both calls in place keeps the listener consistent with the buy, horse and ration listeners.

The null-selection guard and the cast to Oggetto stay as they are. With nothing selected, the click sound still plays and no dialog opens. SellItemConfirm has to move off api in the same step. I should double-check that the game call it ends up using really performs the sale, not just a description. A test should pin down that a click with no selection opens no dialog. It should also check that with a selection the message carries the item name and the price from the game object.